On the achievements screen, dragging the list upward past its end should stop it with the last row sitting at the bottom of the window, the way a lazy column fills the gap at its end. It should not scroll on into empty space. Users must not be able to lose the list off the top. A regression test should pin this behaviour down.

Today a drag longer than the remaining scroll distance can probably carry the list beyond its last item, leaving blank space below it. The intended behaviour, as a lazy column does it, is to take back the surplus so the final row rests at the window's bottom edge. The scroll clamping itself is handled elsewhere. Here I want a screen-level test that exercises it through real input rather than through internal scroll state.

The test opens the "achievements" window and repeats upward drags of 400 by 100 forty times, which is far more than the list's length. Then it collects every visible text with its bounds through WindowTexts.shown. It takes the largest bottom edge and asserts it is greater than the root height minus 100, so some row still reaches near the bottom. The failure message includes the texts and rects to help with diagnosis. Finally it idles the main looper so no pending work leaks into later tests.